The doctor app's health report header views still read patient details and labels through a bean defined locally in the chatting package. That bean duplicates the patient detail response model kept in the shared model layer. Having two definitions of the same data invites drift and confusion. The views, presenter, view interface and fragments that show a patient's health report should all use the shared patient detail response model instead. Label display must not change: the comma-separated list of added labels and the "重点关注" (key focus) state should work exactly as before.

Today HealthReportHeaderFamilyView imports PatientDetailInfo from the chatting bean package and walks detailInfo.labelList as PatientDetailInfo.PatientLabel. It reads the public fields labelName and isAdd directly. The "重点关注" check has no break, so the last matching entry decides isFocus. The label string is built by prefixing every added label with a comma and then removing the first comma with replaceFirst. When no label is added the placeholder text stays.

The shared model under model.response.patient is the one the rest of the app should depend on. There the label is a top-level PatientLabel class exposed through getLabelName() and isAdd() rather than public fields, so I switch the imports and turn the field reads into getter calls. I keep detailInfo.labelList as a field access, because the code still reads it that way and the shared PatientDetailInfo probably keeps it as a field. That needs a look before I rely on it. I could keep the nested bean and copy it across in the presenter, but that keeps the duplication this work is meant to remove. I am not changing the loop logic, including the no-break behaviour.

The same swap is needed in HealthReportHeaderView, IHealthyReportView, HealthyReportPresenter and the fragments that use PatientDetailInfo, or their types won't match. A test should check three things against the new model. Added labels A and C give "A,C". No added labels keeps the placeholder. With duplicate "重点关注" entries, the last one's isAdd decides the focus state.